Animated bar text keeps running after it should have stopped. If animation is enabled twice for the same bar, two timers run side by side. Disabling it does not stop the timer that is already running. Destroying or clearing the bars also leaves the timer sending destroy and spawn packets to players. Once animation is disabled or the bars are destroyed or cleared, no further frames should be sent.

Right now setAnimatedTextEnabled resets runningId to 0 and, when the value is true, schedules an anonymous BukkitRunnable with runTaskTimer, using twenty times the value in runningDelay as the period. Nothing keeps a reference to that runnable, so nothing can cancel it. A second enable call for the same id starts a second timer on top of the first. A disable call only resets the frame counter. destroy() removes the bar from online players and clear() replaces the packet maps, but in both cases the timer keeps firing.

I'll keep each id's runnable in a map keyed by id. Whenever the animation is toggled, I cancel any existing task for that id, so enable always restarts cleanly and disable really stops. destroy() and clear() cancel every stored task before their existing work. The test should cover several cases: enabling twice and then destroying, which leaves no frames after ticking. Enabling and then clearing before the first tick should also send nothing. The test also needs the fake scheduler's timers reset between cases. I should probably also clear the task map itself, so cancelled runnables are not cancelled twice later.